The system state board fails to classify cellular connections: its mobile check names a transport constant that NetworkCapabilities does not provide. The refresh request also goes through a dispatch call that probably no longer fits the delegate API. We need both fixed, plus a simple way to log every cached event so the board's state can be inspected when debugging.

The network-type scan walks the connections and stops at the first match. WiFi sets networkType to 1. The other branch is meant to set 2 for mobile data, but it asks for TRANSPORT_MOBILE, and NetworkCapabilities has no constant by that name. The cellular transport is TRANSPORT_CELLULAR, so I will use that and leave the values 1 and 2 and the early break as they are. sendRefreshEvent passes a Pack and a Stamp through AIDelegate.call. I am switching it to AIDelegate.delegate with the same arguments. I still need to check how delegate dispatches compared with call, and look at its other callers in the project.

For inspection I am adding a method that logs the size of latestEvents and then one line per id and event, using LogUtil.info under the existing TAG. Logging from the map keeps the report tied to what the board actually caches; I don't need a second snapshot structure. An empty map still gives the count line. A test should check that a WiFi network maps to 1 and a cellular one to 2. It should also check that the report writes one header line plus one line for each cached id.